Test helpers in the app's test suite are scattered across several per-area helper classes (wallet, hourly rental, long rental, message service, and others). Tests import from whichever one happens to have a function, and the same thing has different names there (toast vs lastToast). Consolidate into one shared place with consistent names so tests are easier to write and read.

Right now DiscountCouponActivityTest pulls login, settle, texts and toast from WalletTesting. Other tests mix helpers: CarDetailNewActivityTest takes newUser and order from HourTesting, settle from LongRentTesting and toast from WalletTesting. Message-service tests use MsgServiceTesting.lastToast, and PerfectActivityTest calls Calls.logIn, Calls.settle and Calls.toast. These copies probably overlap a lot. "Give me the last toast text" goes by two names, toast and lastToast.

I'm merging everything into a single Testing class in the app's root package. I'm keeping lastToast as the one name because it says what it returns. In this file that means repointing the static imports and making the coupon-redeeming helper return lastToast(). Every other test that imports from the old helper classes needs the same edit, and then I can probably delete those classes. Before merging I have to check that the helpers with the same name really behave the same, especially settle and login. After that, the existing tests staying green is the check that behaviour hasn't changed.